Running `/laop configreload` does not re-read the mod's base settings. Changes to general.toml, tps_control.toml or the compatibility options only apply after a restart, which undermines the point of a reload command. The command should pick up those files on the live server, like it does for the other config layers.

While touching this, the compatibility wording needs cleanup. The `/laop compat` lines should separate the mod name from its policy with a dash instead of an arrow. The dashboard's detected-mod items should read "Detected: <name>" rather than "<name>: detected".

Today `reloadConfigs()` is private and runs only once, from the constructor, right after `prepareConfigFiles()`. It reads `enabled` from general.toml, `preferredTps` from tps_control.toml (clamped to 10–20, default 19), and probably the compatibility settings too. Nothing outside the class can reach the running object. The reload command lives elsewhere and therefore has no way to ask for a fresh read of these values. That is why the base settings stay frozen after startup.

The fields `reloadConfigs` writes look like per-object state. Turning the method static would mean reworking that state, so I'd rather keep one handle on the live instance. I'll add a package-private `static volatile` field and assign it in the constructor, right after `NeoForge.EVENT_BUS.register(this)`, so it only points at a fully initialised object. `volatile` keeps the write visible to whatever thread later reads it. I'll also drop `private` from `reloadConfigs()` so a small static helper in the same package can call `instance.reloadConfigs()`. That keeps the rest of the class's surface unchanged.

The main edge case is a reload request arriving before the constructor has finished. The field is still null then, so the helper has to check for null and do nothing rather than throw. I also need to confirm that the command handler for `configreload` actually calls the helper, since that wiring is outside this class and still needs a look. `reloadConfigs` reads the files again and overwrites the fields in place. A tick reading the fields in the middle of that could see a mix of old and new values. Probably this is harmless if the command runs on the server thread, but I want to check it.

The wording changes are cosmetic. In `compat` the separator becomes " — ". In the dashboard the emerald items become "Detected: " plus the name. The slot limit stays as it is, filling 37 through 43. A test should flip `enable` in general.toml, run `/laop configreload`, and confirm the running mod's `enabled` value follows it. It should also show that calling the reload path before construction is a quiet no-op. Finally, it should check the new label text in both the chat output and the dashboard.